Several UI test classes each carry their own private helper for POSTing a JSON body to the test backend with a user token: TopicTest, ChatPeopleTest, and an inline variant in ModulesTest. The copies are near-identical but drift apart; ModulesTest's variant, for one, sets no content-type header. I want one shared way for tests to call the backend as a given user, so the copies go away and every call is sent the same way.

In TopicTest a private `post(path, token, body)` builds a `java.net.http` request to `127.0.0.1` on `AppDriver.backend.port`. It sets the `token` and `content-type: application/json` headers and returns the body text. ChatPeopleTest has the same thing as `api`, with a default body of "{}". ModulesTest builds the request inline for `/api/user/info.html` without the content-type header. Every test already goes through `AppDriver`, and that object owns `backend`, so it is the natural home for one `api(path, token, body = "{}")` function. A base test class is another option, but these are plain classes and `AppDriver` is already the shared entry point.

I'll move ChatPeopleTest's version as it stands into `AppDriver`, keeping its default body. Then the info lookups can drop the explicit "{}". The `java.net.http` imports in ChatPeopleTest become unused and should go. Its `java.net.URI` import may still be used elsewhere in that file, so I'll check before touching it. ModulesTest's call will now also send the JSON content-type. That should be harmless, but I'd confirm the info endpoint doesn't care. No new test is needed. The existing ones, such as the essay-question card test, which seeds through `/api/message/question` and reads `/api/user/info.html`, must still pass against the shared helper.